Nothing checks that villagers call out to a player by name while a village fest is running. Greetings like "Horrido, Spieler!" could silently stop appearing and no test would notice. A test is wanted that pins this behaviour down.

The existing test in MitfeiernJobTest drives a console session and checks celebration output such as the villager_celebrate sound and the "Hoch lebe König Spieler!" style chat lines. The casual greeting during a fest has no coverage. The test comment I plan to write states my understanding of that behaviour, which I should confirm against the code. The fest starts at once. The player is first scheduled and then gets a shout within 40 to 89 seconds. If that holds, a session needs to place and use a schuetzenfest:vereinstisch, pull the fest forward with "/schuetzendorf vorziehen", summon a villager at 1 64 1 and then run "tick 2100". At 20 ticks per second that covers 105 seconds, which clears the upper bound with some margin.

The greeting is chosen at random, so the test can't expect one fixed line. It should match any chat line whose speaker name starts with an uppercase letter and whose text is one of the six phrases, with regex metacharacters like "?" escaped. On failure, the whole output joined into one string serves as the assertion message.